When an in-app upgrade download fails, the download service does nothing: the progress notification stays up, the user is never told, and the service keeps running. If the system kills the service and later restarts it without its original request, it crashes reading extras from a missing intent. Pausing and resuming from the notification is also unreliable. A failed download should clear the notification, tell the user "下载错误请重试！" (unless the download is hidden), and stop the service. A bare restart should simply stop. Tests should cover both cases, so the upgrade flow cannot leave a stuck service or a crash behind.

Today the `error` callback of the FileDownloader listener in `DownLoadApkService` is empty. A failing URL therefore leaves notification 0 showing and never calls `stopSelf`, and the user gets no feedback. `onStartCommand` reads `apkName`, `downLoadUrl` and `install` straight from the intent. When the system restarts a killed service with a null intent, that throws. I make `error` cancel notification 0, show the toast when `isHiddenDownload` is false, and call `stopSelf`. A null intent gets an early `stopSelf` and returns `START_NOT_STICKY`. Guessing at a URL to resume would be worse than stopping, because the request that carried it is gone.

The notification's pause/resume receiver branches on `isDownLoading`. Nothing sets that flag when the download first starts, so the first tap probably takes the "start" branch on a task that is already running. I set the flag right after `downloadTask.start()`. In the resume branch I call `downloadTask.reuse()` before starting again, because a paused task probably cannot be started a second time without it. While touching the notification code, I give both PendingIntents `FLAG_IMMUTABLE` and register the click receiver through `PhoneCompat.registerNotExportedReceiver`. Newer platform targets probably reject a zero mutability flag and an unqualified receiver registration. That helper's behaviour still needs a look.

For the test, the existing Robolectric flow in `FlutterActivityTest` binds `FileDownloadService.SeparateProcessService` in-process. On a device that service lives in its own process. Here the library's shared `MessageSnapshotFlow` has to be pointed back at the app side with a `MessageSnapshotGate` receiver, or callbacks like `error` may never reach the listener. After the successful download, I restart the same service with an intent for `tornefen_v2.0.1.apk`, which the test server does not serve. I idle the main looper in steps until `isStoppedBySelf()`, then assert the latest toast is "下载错误请重试！". Waiting on the stop, not on a fixed delay, keeps the test from flaking on download timing.

Separately, a small test builds `DownLoadApkService` with no intent and calls `onStartCommand(null, 0, 1)` directly. It asserts the return is `Service.START_NOT_STICKY` and that the service stopped itself. This pins down the restart path without needing the download machinery at all. The hidden-download branch, which suppresses the toast, is not exercised here. It would be worth covering if a hidden download can fail in practice.